The location permission callbacks in LaunchActivity have no way to tell which permissions were granted or which were denied for request 88861. The handlers should receive those lists so the launch screen can react to the specific permissions involved.

Right now the methods annotated with @PermissionYes(88861) and @PermissionNo(88861) take no arguments. On success the activity calls disposeFirstLaunchesIntent. On failure it only shows a toast and stays on the launch screen. Because neither handler gets any parameters, it cannot tell which permissions in the request were accepted or refused. I am giving getLocationPermissionYes a grantedPermissions: List<String> parameter and getLocationPermissionNo a deniedPermissions: List<String> parameter. The other option would be to query the permission state again inside each handler, but that repeats work the permission library probably already did.

The bodies stay the same for now, since the goal is only for the lists to reach the handlers. The annotation processing or reflection that calls these methods probably has to change too, so that it finds and invokes methods with this parameter shape. I still need to check that, and also whether other annotated handlers in the project need the same signature. A test should pin that each callback receives exactly the granted or denied subset for request 88861.